The item-click listeners for the project, state and type filter popups in TrainActivity name their parameters `adapterView` and `l`. Those names say little, and they differ from the other listeners across the app. The parameters should carry the conventional `parent` and `id` names so readers can see at a glance what each argument is. Behaviour must not change.

TrainActivity builds three DropDownPopup instances: one for the project filter, one for state and one for type. Each takes an anonymous AdapterView.OnItemClickListener whose onItemClick parameters are `adapterView`, `view`, `position` and `l`. Only `position` is read. It selects the entry whose `id` is compared against `trainInfo.project_id`, `state_id` or `type_id`, so that re-picking the current value just dismisses `popupFilter`. The names `adapterView` and `l` are opaque, and `l` in particular gives no hint that it is the row id. The same cleanup is going into other listeners, such as ClubListActivity and ClubMemberJoinActivity, toward the Android-documented `parent` and `id`.

I rename the parameters in all three listeners and leave the bodies alone. Since the bodies never reference `adapterView` or `l`, nothing else in these methods needs editing. I need to check that no enclosing scope already has a local called `id` or `parent` that the new parameter would clash with inside these anonymous classes. Otherwise this is a pure rename, with no behaviour to pin down in a test beyond the project still compiling and the existing filter interactions working as before.